When a piece has exactly one step left and the move it planned is ruled out, the backup move can pick that same forbidden circle, or a weaker candidate can overwrite a better one. The backup should always land on a legal, sensible circle.

Today backupMove first lets a level-3 piece that is off its goal take any random connected, non-full level-2 circle. That circle can be exactly the forbidden one. The later scans have the same gap. A circle counts as a good pick simply for being closer to the goal by distance[turn]. In one scan, because of how the parentheses group, that closer-distance test escapes the score < 2 guard, so it can overwrite a score-3 choice. One else branch also resets score to 2 without checking what it already holds.

I want to reject the forbidden circle only when board[currentLev][currentPos].moves is 1, because only then is landing on it the real problem. I also want to regroup the condition and guard that branch so a better score is never downgraded. Tests should pin two cases. First, a home piece at (3, 4) whose only level-2 neighbour (2, 2) is forbidden must step sideways to (3, 5). Second, a piece on (2, 2) with forbidden (2, 1) must choose (1, 1).